The Caldatro travels screen still calls the BaseScreenCO entry point, while the shared base screen composable is now to be used by its plain name, BaseScreen. Calls need to be unified across screens so every screen goes through the same base screen wrapper.

Right now CaldatroTravelsScreenKt hands its viewModel, the dismiss callback function02, the remembered effect handler it5 and the composable content lambda to BaseScreenKt.BaseScreenCO. The other screens, including the quaro dor, main, order, travel detail, notify problem and TelraFenQR screens, are moving to BaseScreenKt.BaseScreen with the same argument order. If this screen is left alone, it is the odd one out, and it breaks once BaseScreenCO goes away or drifts from BaseScreen.

I only rename the call target. The arguments and the comment about $dirty & 0xe passing viewModel's change bits stay as they are. The slot layout has to match exactly: viewModel first, then the callback, nulls, the effect handler in the Function1 slot and the content lambda. BaseScreen's signature and default mask still need a check. A test should confirm that the travels screen still renders its state content and still delivers effects to the handler.